Our Compose layout code (the energy purchase dialog, team user cards, refill, list items, sledging notes, status chips and others) gets the skippable updater for each Row, Column and Box by calling a static helper, InlineCalls.skippableUpdater, in the dagger.hilt.android.internal.managers package. That ties plain UI layout to an internal package of an unrelated DI library, which is confusing and could break if that package changes. Every layout call site should build the updater wrapper around the composer directly, with the same rendering and recomposition behaviour as today.

In EnergyPurchaseContent, every nested layout follows the same pattern. It takes a composite key hash. If composerImpl.M is set, or if g_2.u1 reports that the stored key differs, it calls k6.d_2.u to write the key. Then it materializes the content. That last step either goes through k6.d_2.v(0, content, updater, composerImpl, 2058660585) or calls content.invoke(updater, composerImpl, 0) followed by composerImpl.b0(2058660585). In every case the updater argument is dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl). This happens for the outer column, the header row, the balance row, the free and purchased cells and their count rows, the info block and the store row.

The problem is where that helper lives. The layout code only needs the composer wrapped in the updater type the content lambdas expect. Today it gets that through a class in Hilt's internal managers package. That package has nothing to do with Compose, and it may not stay stable. The wrapper can probably be built in place with new p0.m2_2(composerImpl). The name p0.m2_2 is unclear, but it sits next to the other p0 runtime types this file already uses, such as p0.d1_2 for the balance state. I should still check that m2_2's constructor takes the composer and that it is exactly the type the content lambdas and k6.d_2.v take as their third argument. Assuming it is, nothing else at the call sites changes: the flags (0 here), the composer, the 2058660585 group key and the order of the key-hash handling all stay the same.

Another option would be to move the helper into a UI utility class and keep calling it. That would only rename the indirection, and it would leave a static hop at every call site. Building the wrapper directly is the smallest change and says what the code means. It may allocate a fresh wrapper on each call. I need to confirm whether the helper did anything beyond wrapping, such as caching or a null check. If it did, a direct constructor could change behaviour. If it is a plain pass-through, the two forms are equivalent.

This is not limited to this file. TeamUserCard, RefillContent, ListItemRenderer, SledgingNoteItemContent and StatusContent use the same helper in the same spot. Some go through k6.d_2.v with flags like rowFlags >> 3 & 112, and ListItemRenderer goes through Factory.materializeWithUpdater. All of them need the same replacement so that no caller is left depending on the Hilt package. Other screens probably follow the pattern too, so I will search the project for skippableUpdater and convert every hit. After that I can decide whether InlineCalls can be deleted or should stay for other uses.

There are a few things to watch. In RefillContent the composer variable is composerImpl2, and one ListItemRenderer site uses composerImpl3. Each new wrapper must take the composer that is local to its site, not a similarly named one from an outer scope. The masked flags passed to k6.d_2.v and materializeWithUpdater must stay exactly as they are. A mismatch would not fail to compile, but it would quietly change skipping behaviour.

For testing, a UI test of the energy purchase dialog should check that the title "Purchase Energy?", the "Free" and "Purchased" labels, both counts and the store row all render. It should then update energyBalance and check that the counts recompose. Similar smoke tests for the team user card, the refill toggle and the list item rows would show the swap is behaviour-neutral. A build-time check that nothing in the UI code references the dagger.hilt internal managers package would keep this from coming back.